Coroutine launches from fragments and activities currently go through project-local wrappers: a Builders.launch helper that takes a null context and an unexplained trailing 3, and a lifecycle-scope helper. These make the call sites hard to read and hard to check. Each launch should instead use the standard kotlinx coroutines and AndroidX lifecycle APIs directly, with an explicit context and start mode, and the same behaviour as today.

In SessionTimeoutCoroutine, when the ChipFragment is both added and resumed, a FragmentRefreshCoroutine is started. The call is Builders.launch(LifecycleScopes.getLifecycleScope(chipFragment), null, …, 3). The null and the 3 look like a defaults bitmask: the context and start arguments are left out and the wrapper fills them in. I read that as the empty context and default start, but I'd confirm it against the wrapper before dropping it. I'll call kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda moves to the last position, because that is the argument order of the real signature. Writing the defaults out keeps the meaning readable and avoids depending on a synthetic defaults overload.

The isAdded/isResumed guard and the timeout-preference logic that follows stay as they are. The same conversion has to be done everywhere these wrappers appear. That includes FragmentAdCallback, AdCountdownTimer, FeedbackSubmitListener, and the activities that use the parallel Launcher/Scopes pair. It also covers StringUtils.trim moving to StringsKt.trim. Tests should check that the refresh launches only when the fragment is added and resumed, and that the job is cancelled when the lifecycle is destroyed.